The loan info header binding is out of step with its implementation. Its public fields are named titleText, amountText, dateText, icon, subtitleText and shimmer, but the implementation refers to the views as titleView, subtitleView, descriptionView, iconView, footerView and footerShimmer, and it also uses headerData. The header view model is imported from the wrong package. The header also offers no way to build the binding straight from its layout, only to bind an existing view. Please bring the names, the import and the class doc in line, and add the usual static inflate(inflater, parent, attachToParent) entry point like the other loan bindings.

Right now the abstract header binding declares its views as amountText/amountShimmer, dateText/dateShimmer, icon, titleText, subtitleText and shimmer. It imports LoanInfoHeaderViewModel from dH2, and its doc describes title, amount and date texts plus an outer shimmer. The Kotlin implementation has moved on. It sets subtitleShimmer, descriptionView, titleView, iconView and footerShimmer, and it reads headerData directly. None of those view names exist on the base class, so the pair cannot agree. The header view model belongs in loaninfo, next to LoanInfoViewModel.

I keep the constructor parameters as they are, tvAmountText, tvDateText and so on, and only change which field each one is assigned to. amount becomes subtitle, date becomes description, and the plain subtitle text and outer shimmer become the footer. That keeps the positional constructor signature stable for the implementation's super call. The renaming is about meaning, because these slots no longer hold an amount and a date. The doc comment should describe the same title/subtitle/description layout and the footer with its own shimmer, and it should still mention the infoData and headerData variables. The observed-field count of 14 stays.

For inflation I follow the shape the other loan bindings are getting. That is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.efs_loan_fragment_loan_info_header with the given parent and attach flag. The loan info body variant is the odd one out, since it only takes an inflater and inflates with a null parent. I don't copy that here, because the header can be attached to a parent. The order bindings find child views by id, then call setRootTag and invalidateAll. The header implementation is built from only (null, root), so its constructor probably does the view lookup and the first full bind itself. I still need to check that it really tags the root and marks every flag dirty. Otherwise the doc's promise that the first pass binds everything would not hold.

Anything else that reads the old field names, such as fragments or adapters using binding.icon or binding.shimmer, has to move to the new names. The project-wide search for those is still to do. The implementation's imports for the binding adapters are being updated alongside this, and its SelectedProduct use is replaced by MediatorUpdater, so the header should compile once both sides match.

A test should inflate the header through the new entry point with a parent and with attachToParent false. It should then check that each renamed field is non-null and points to the expected view in the layout. Calling executePendingBindings after setting headerData should apply the title text and shimmer state without an explicit invalidate. That pins down the first-bind behaviour the doc promises.